SunView is hard to read and maintain. The field that holds the clamped current time is called csunset, which reads like a sunset value even though it usually holds the current time. The constructor is full of throwaway names: a TypedArray called obtainStyledAttributes, and temporary Paint locals paint through paint6 that are set up partly through the local and partly through the field. I want the names to say what the values mean and each Paint to be configured the same way. Drawing, the arc fraction and the styled-attribute defaults must stay exactly as they are.

Right now setSunTimes stores the incoming current time in csunset. During the day, if the current hour is past sunsetHour, or it is the same hour and the minute has reached sunsetMinute, it overwrites csunset with sunsetTime. partLength is then computed from sunrise to csunset. So the field holds "current time, clamped to sunset", and mostly it is just the current time. The name csunset hides that. Anyone reading the partLength line would probably think it measures something about sunset, not how far along the day is.

I'm renaming the field to currentTime. That clashes with the currentTime parameter of setSunTimes, but the method already assigns the field through this., as this.csunset = currentTime. The clamp assignments and the getMinutesBetween call also go through this., so shadowing changes nothing. The split on currentTime.split(":") still reads the parameter, which is what it needs because it parses the raw value before any clamping. I considered a more precise name like clampedCurrentTime. I decided against it: the clamp only happens in one case. The field is public, so other classes might read csunset. I need to search the project for references and update them. The field's type and position stay the same.

In the constructor, the TypedArray becomes typedArray. The local named obtainStyledAttributes shares its name with the method that produces it, and that makes the lines hard to scan. All the getColor, getDimension and getBoolean calls keep their exact default arguments: R.color.sun_path, R.color.sun_text, 75.0f for the radius and 13.0f for the text size. recycle still happens right after isDayTime is read. I'm keeping the raw-pixel defaults and the comment that says they are not dp. Changing the units would be a behaviour change, and that is out of scope.

For the six paints, the current pattern creates a local, assigns it to the field, and then calls setColor or setStyle on the local. Every call after that goes through the field. Mixing the two is noise. I'll assign new Paint(Paint.ANTI_ALIAS_FLAG) straight to textPaint, auxTextPaint, borderPaint, fillPaint, bitmapPaint and sunPathPaint, and configure each one through the field. Each paint has to keep the same flags, colour source, style, dither, stroke width, text size and alignment in the same order. Swapping a colour resource or dropping a setStyle by accident is the main risk, so I'll compare each block carefully. A setter call on the local and one on the field hit the same object, so the result is identical.

The same cleanup belongs in TitanicTextView. There the bitmap local named createBitmap, again named after its factory method, becomes patternBitmap. That covers both the Canvas constructor and the BitmapShader. It is a pure rename.

There's no logic to change, so a test should lock in the current behaviour. With sunrise 06:00 and sunset 18:00, a daytime current time after sunset should give the same partLength as a current time exactly at sunset. A current time before sunrise should still leave the fraction at zero. A view inflated without attributes should still get radius 75 and text size 13 as raw pixels, with isDayTime true.